In expandVisibleCharCount, the measured width of the already-visible text sits in a throwaway variable and then in a variable called `left`. That name reads like "width remaining" when it holds the width already used. The function should read clearly, with its behaviour unchanged.

Right now the method takes `text.substring(0, visibleCharCount)` into a temp string and measures it with `paint.measureText` into `left`. It then works out `moreCount` as `(textWidth - left) / charSize`. So `left` is the width that is used, and the subtraction is what gives the width remaining. A reader could take `left` for the leftover width and think the subtraction is wrong. I'll rename it `usedWidth` and measure the substring inline, so the intermediate string goes away.

The behaviour has to stay exactly the same. The same substring is measured, the same `moreCount` truncation applies, the `moreCount > 0 && visibleCharCount < text.length()` guard stays, and so do the clamp to `text.length()` and the recursive call. The existing comment already talks about "unused width", so it still fits. This is part of a wider naming cleanup in other files too. A test only needs to check that visibleCharCount comes out the same for a few texts and widths, including text shorter than textWidth.